The alternate-date dialog in AddTaskActivity is hard to read and maintain. Dates 29 to 31 do not exist in every month, so the user is asked whether to use the start, middle or end of the month instead. The choice is stored as the bare numbers 1, 2 and 3, and the dialog builder is named as if it were a priority picker. The meaning of those numbers lives only in the reader's head, and the same values appear in a second AddTaskActivity. Both activities should record the choice by a name that says what it means, with no change in behaviour.

When a task's selected date is 29 or later and alternateDate is still 0, AddTaskActivity builds a DialogPlus from the dialog_alternate_date layout. Tapping tvStartOfMonth, tvMidOfMonth or tvEndOfMonth sets alternateDate to 1, 2 or 3, and then updateContentValues runs. The builder variable is called priority1 and the dialog is dialog1, probably left over from a copy of the priority picker. Anyone reading this cannot tell what it builds or what 1, 2 and 3 stand for without tracing where alternateDate is read later. A second AddTaskActivity in the lifemanager package has the same block, with its builder named priorityBuilder and the same literals.

My fix is to add names to the project's Utils.Constants class: START_OF_MONTH, MID_OF_MONTH and END_OF_MONTH. Both switch statements will use them, and both files import Constants. I'm choosing these over an enum because alternateDate is compared to 0 and presumably stored in ContentValues as an int. An enum would force conversions at the storage edge for no real gain. Tying the values to the view IDs would be worse, because the stored meaning should not depend on layout identifiers. The constants must keep the values 1, 2 and 3 exactly, or tasks already saved will be read wrongly. Zero stays as the "not yet chosen" value that the alternateDate == 0 check relies on, so none of the new constants can be 0.

I'll also rename the builder to alternateDateDialogBuilder in both activities. In this file the created dialog becomes alternateDateDialog. In the other activity it is already called dialog. Renaming it there would likely clash with or confuse the listener's own dialog parameter, so I'll leave it. The existing default branch and the following else branch stay exactly as they are.

Whatever reads alternateDate back, such as the manager that works out the real date in short months or the alarm scheduling, probably still compares against the literals. That code needs a look and should move to the constants too. A test should check that the three constants equal 1, 2 and 3 and are all non-zero. It should also check that choosing each option stores the matching value for a task on the 31st.